ScheduledMessageService and many other classes mark their non-null returns and parameters with an unclear annotation, `j.o0_2`, instead of the standard AndroidX `@NonNull`. Lint, Kotlin interop and readers cannot tell what these markers mean. The nullability contracts should be expressed with the recognised AndroidX annotation everywhere.

In ScheduledMessageService, `addScheduledMessage` and `listScheduledMessages` carry `@o0_2`, imported from `j.o0_2`. Both methods set up a fallback object before the try, for example a fresh `ScheduledItemsRequest`, which fits a never-null return. The `@o0_2` name says nothing about that contract, and tools probably do not treat it as a nullability annotation. Many neighbouring files already import `androidx.annotation.Nullable` next to `j.o0_2`, so the pairing is lopsided. I swap the import for `androidx.annotation.NonNull` and change each usage. Other annotations from `j`, such as `j.v_2`, `j.g1_2` and `j.l_2`, are separate, and this task leaves them as they are.

The same swap has to happen across the project: `Parser.parse` and its implementations, the listener interfaces, `Country`'s constructor, and fully qualified `@j.o0_2` uses like the one on `EventLogStore.getLatestLogs`. The implementations should match their interfaces, so no override keeps the old annotation. Behaviour does not change, so a build with lint is the check. It should show no remaining `j.o0_2` references.